The address search box on the POI recording screen subscribes to text-change events to fetch input tips, but that subscription stays alive after the screen is destroyed. Late callbacks can then touch a dead activity and leak it. The subscription should end when the screen goes away.

Right now the search input is wired through an RxJava chain of TextViewTextChangeEvent into an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. In onDestroy the code only calls super.onDestroy() and mMapView.onDestroy(), so nothing ever stops the stream. The Observer is an inner class, so it holds the activity. A pending debounced event or tips request can probably still call back after destruction.

The direct fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before the map view is torn down. A CompositeDisposable or switching to a lifecycle-bound operator would also work. With one subscription, though, a single field is the smallest change and needs nothing from other files. The null check covers the case where onDestroy runs before the subscription was ever set up. A test should check that no tips callback reaches the activity after it is destroyed.